When a user picks an image from the gallery, the image select helper can crash. This happens if the content resolver returns no cursor, an empty cursor, or one without the DATA column. Picking an image should not bring down the app in these cases. The crash should be avoided and the path left unset.

Right now the helper queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks at all. query can return null, which gives a NullPointerException straight away. An empty result makes moveToFirst return false, so getString reads an invalid position. A provider that does not expose the DATA column returns -1 from getColumnIndex. On top of that, if anything throws, cursor.close is skipped.

I'll compute the path into a local that starts as null. I only read it when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The close goes in a finally block so it always runs. I'll then assign the result to the final picturePath, since it is probably captured by later inner code. Later uses of picturePath may not expect null, so those still need a look. A test should feed a null cursor, an empty cursor and a missing column, and confirm there is no crash and the path is null.